In the new baoliao (tip-off) list, the item rows do not lay out as their layout file describes. Widths and heights set on the row's root, such as matching the list's width, seem to be ignored. Each row should size itself to the RecyclerView as the item layout intends, so the list looks right.

Right now onCreateViewHolder in NewBaoliaoListAdapter inflates fragment_lookbaoliao_new_list_item with a null root. With no parent given, LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margin attributes on that root are thrown away. RecyclerView then gives the view default params, usually wrap_content, and that is why the rows do not fill the width as designed.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then builds proper RecyclerView LayoutParams from the XML attributes but does not add the view to the parent, which RecyclerView has to do itself. Passing true would throw once RecyclerView tries to attach a view that already has a parent. Nothing else in the adapter needs to change. To check, confirm on a device that a match_parent root fills the list width and that any root margins show up.